On the Starline game list screen, the eight game tiles and the back arrow each carry their own inline click lambda. Every other list screen in the app is moving to a different arrangement: one shared listener per screen, keyed by an index, that calls plain static handlers taking the screen and the clicked view. The Jackpot list screen is being moved the same way. Starline should follow, so both screens can be wired and tested alike. Nothing visible may change. Each tile must still open the same game with the same name, and the back arrow must still go back.

Right now `onCreate` sets up the toolbar, hides its title, reads the `PROVIDER` parcelable and writes the heading into `tvStarlineTitle`. It then attaches a separate lambda to `ivBack` and to each of the eight `ConstraintLayout` tiles. Each tile lambda calls `openActivity` with a fixed game name: "Single Digit", "Single Pana", "SP DP TP", "SP MOTOR", "Double Pana", "Triple Pana", "DP MOTOR" and "Two Digit Panel". `openActivity` builds an intent and puts `PROVIDER` and `FROM` into it. The back lambda calls `onBackPressed()`. This works. The trouble is that the handling is buried in anonymous closures, so nothing outside the activity can name or reach a single tile's action. It also no longer matches the pattern the Jackpot list and the Starline fragments are adopting, where an index-keyed listener calls `@JvmStatic` companion functions with the activity or fragment and the view.

I'll follow the same shape as the Jackpot screen. The companion object gets one function per action, each taking `(activity: StarLineGameListActivity, view: View)`, and each view gets a listener built from the activity and an index. The other route would be one named method per tile on the activity, or a single `when` on the view id inside the activity. I don't take either because the neighbouring code has settled on the index-plus-static-handler form. A second convention in one package would make both screens harder to follow. The handlers stay `@JvmStatic` so the listener class can call them as plain statics, as the Jackpot handlers are. Some of the handler names, like `serviceAlertLambda2` and `showAlertfor567ServiceLambda14`, don't describe what they do, and it's unclear why. I keep a comment-free, one-line body in each so the game name it passes is obvious when read.

The indices are where this can break. The tiles take 0 through 7 in the same order they are wired today: single digit, single pana, SP DP TP, SP motor, double pana, triple pana, DP motor, two digit panel. The back arrow takes 8. The listener class has to send each index to the handler with the matching game string. I still need to check its mapping against that order entry by entry, because swapping two numbers would still compile and would quietly open the wrong game. `View` needs importing for the handler signatures. The companion is inside the class, so it can call `openActivity` and `onBackPressed` on the activity passed in.

The listener class itself is a separate piece that has to exist alongside this. It holds the activity and the index, and in `onClick` it switches to the right companion function. The Jackpot screen needs its own equivalent with indices 0 to 3 for its tiles and 4 for back. I should check that no other code depends on the old closures, though that seems unlikely for anonymous lambdas.

Some behaviour stays exactly as it is and shouldn't be touched here. When the launching intent has no `PROVIDER` extra, `gameProvider` is null and the title still prints the word null. Every tile still passes that possibly-null provider through `openActivity`. Tapping back still goes through `onBackPressed()`. The only difference is how the handlers are reached.

For tests, the Robolectric flow that logs in, enters Starline, picks the first provider and taps `clSingleDigit` should still arrive at `StarlineGameActivity` and let bids be placed. A stronger check would tap each of the eight tiles and confirm the next activity's `FROM` extra equals that tile's game name, which pins the index mapping directly. It should also confirm that tapping `ivBack` finishes the list screen.